In the QR decoding helper, the local holding the binarized image is called `bitmap1`, right next to the source `bitmap`. The two are easy to confuse when reading the decode path. Please give it a descriptive name, with no change in behaviour.

QRCodeHelper reads the pixels from `bitmap` into an `RGBLuminanceSource`. It wraps that source in a `BinaryBitmap` over a `GlobalHistogramBinarizer` and passes the result to `QRCodeReader.decode` with the default hints. It catches `NotFoundException` and `ChecksumException`. The intermediate is named `bitmap1`, which says nothing about what it is. That name sits beside `bitmap`, which is the Android source image. Naming the variable after its type, `binaryBitmap`, matches how the rest of the method reads.

This is part of a wider naming cleanup across the project. Numbered or single-letter locals such as `a`, `result1`, `model1` and `declaredField1` are getting meaningful names in other classes too. The rename is purely local. The variable is declared just before this try block and used only inside it, so there is nothing outside the method to update. It does not collide with `bitmap`, `source` or `reader`. Decoding, the hints and exception handling stay exactly as they are. A test only needs to confirm that a known QR image still decodes to the same text.